Three web screens each decide on their own whether a link that a page sends through the dataToApp bridge may open a new screen. The copies differ slightly, for example in how a missing page URL is handled. All three should follow one identical rule.

Today the activity's dataToApp handler parses the link and allUrl and stops unless the schemes match and the link has a host. The fragment does the same inline. The Java WebPlvLoadUrlActivity also rejects a null page URL. The Kotlin copies pass allUrl straight to Uri.parse with no such null check, so they probably behave differently when the page URL is missing. The rule is meant to be the same everywhere, so I want it in one place.

I'll put a small function in the activity's companion object and mark it @JvmStatic so the Java activity can call it as a plain static. It treats a null link as empty, which leaves no host and so rejects it. It rejects a null page outright. Each handler's early return then calls this function. The Uri and TextUtils imports become unused in the other files. A test should pin down: same scheme with a host passes; a different scheme fails; an empty host fails; a null page fails; a null link fails. It probably needs Robolectric for Uri.